Values in settings.xml are not read reliably. If someone writes the column widths with a space after each comma, for example "5, 40, …", loading the settings fails on a number format error. A printer name with Serbian letters such as "Štampač" should come back exactly as written. Both forms should load correctly, because people edit this file by hand.

Right now Settings splits TableLagerSize and TableArtikliSize on commas and passes each piece straight to Integer.parseInt. Only the whole line is trimmed, so " 40" throws NumberFormatException, and nothing in the class catches it. The cleanest fix is to trim each element before parsing. I won't strip every space in the line or catch the exception and fall back to defaults. A truly non-numeric element should still fail loudly, and an absent setting still splits into one element, so the length check keeps the defaults. For the printer name I'll have the file read as UTF-8 rather than in whatever charset the platform uses, which is probably why non-ASCII names could come back wrong. While I'm in there, Settings(true) runs loadSettings without defaultSett, so homeFolder and appFolder are still null and the path gets the text "null" in it. Calling defaultSett first fixes that.

For the test, FtpTest already rewrites the settings file through podesi and puts it back in finally, so I'll reuse it. podesi will fill StampacDoc with "Štampač", written as UTF-8 bytes, and put spaces into "5,40,". Then a fresh Settings should give stampacDoc equal to "Štampač" and TableLagerSize[1] equal to 40. I still need to check that the no-argument constructor actually loads from this file.